The date formatting helper lazily builds a shared pool of date formats, one queue per language, the first time a date is formatted. When two threads format dates at about the same time, both can start building the pool. One thread's work can be thrown away, or another thread can see a map that is only half filled and miss a language's queue. First-time initialization should happen exactly once and be fully visible to every thread, without slowing down later calls.

Today formatDateAndTime checks whether LANGUAGE_DATEFORMAT_MAP is null. If it is, the method assigns a new HashMap to the static field straight away and then fills it with one ConcurrentLinkedQueue per language from Language.getAllLanguages(). There are two problems. The field is published before the loop runs, so a second thread can skip the null check and look up a language that has not been put in yet. Nothing coordinates two threads that both see null, so each builds its own map, and formats returned to the losing map are lost. The field is also not volatile, so there is no happens-before edge for readers.

The fix is double-checked locking: make the field volatile, lock on DateFormattingHelper.class, check for null again inside the lock, build the map in a local variable, and assign it to the field only after every language has its queue. The map stays a plain HashMap because it is never changed after publication. The queues are already concurrent, so pooling needs nothing more. A plain synchronized method would also work, but it would put a lock on every format call. Eagerly initializing in a static initializer is another option, but it would probably change when Language.getAllLanguages() and the constants array are first touched, and I would need to check that order first. The initial capacity and loop bounds from constants stay as they are.

A test should start many threads that call the formatting path at the same moment. It should then assert that one map instance is installed and that it holds a queue for every language.